The marketing-log helpers are reached inconsistently. One caller imports `buildMarketingLog` from `net.telnorel.api`, while the launcher goes through an `ActivityUtils` holder object. Startup and login marketing logs should be built through one shared top-level helper, so every call site uses the same entry point.

At the moment `AccountRepo` imports `buildMarketingLog` from `net.telnorel.api` and calls it with `StartupType.LOGIN` right after the socket-login block, outside it. `LauncherActivity` instead calls `ActivityUtils.buildMarketingLog(StartupType.LAUNCH)` and `ActivityUtils.isInstalledFromPlayStore`. Having two ways to reach the same logging helper is confusing. The utilities are being reorganised into top-level functions in `net.telnorel.api`, and the marketing-log builder is being renamed to `getMarketingLog`. I'm keeping the free-function style rather than routing everything through the `ActivityUtils` object, because `AccountRepo` is a repository with no Activity context, and `NSApplication.getInstance()` is available if the helper needs a context.

In this file that means swapping the import and the single call. The "china" channel tag and the surrounding socket logic stay exactly as they are. I still need to look for any other callers of `buildMarketingLog` or `ActivityUtils` and update them too. Whatever test exists should check that the login path still sends a marketing log tagged with `StartupType.LOGIN` to the same channel.